In the merchant sales screen, the list of truncated recharge amounts used for the duplicate check is named `isRepeat`, which reads like a boolean and hides what it holds. Give it a name that says it holds the amounts, so the validation is easier to follow. Behaviour must not change.

Right now the submit validation walks `sales`. It rejects the first row whose recharge or give amount is missing or not above zero. For each row it truncates `getAmountCny()` to two decimals with ROUND_DOWN and stores the result back. It appends the string form to a list called `isRepeat`. It then compares that list's size with a `HashSet` built from it to spot repeated recharge amounts. The logic works, but `isRepeat` sounds like a flag, not a list of amounts. I'm renaming it to `amounts` and updating the add and the two size/set uses.

This is a rename only. Truncation stays, and so do string keys, the set-size comparison and the error text. Amounts that truncate to the same value, such as 10.001 and 10.009, must still count as duplicates. A test should check that case and that distinct amounts pass. I'm making the same naming cleanup in sibling activities, for example `dara` → `data`.